The Zelle Dagger module in app.di8 no longer compiles against the current mapping and zelle3 packages. It still refers to the old Zelle API interface, to the old remote data source implementation class, and to SessionState as if it were a Kotlin object reached by its bare name. The module needs to bind the current types instead. The goal is for the Zelle graph (API, cache, remote data source and repository) to build and inject again, while keeping the same bindings and the same Retrofit service behind them.

Today ZelleModule builds its Retrofit-backed interface from the "bankRetrofitService" Retrofit instance by calling retrofit.create(ZelleAPI::class.java). It wraps that interface in ZelleRemoteDataSourceImpl, passes the same interface into provideZelleRepository, and returns SessionState as a bare object reference from provideZelleCache. The related sources have moved on. The Retrofit interface is now PhoneTokenApi, the ZelleRemoteDataSource implementation is ZelleRemoteDataSource2, and SessionState is reached through its INSTANCE field. That is probably because it now comes from Java, or is otherwise exposed as a singleton with an explicit instance, much like the other INSTANCE accesses elsewhere in the codebase (DataDogFeatureFlags, MiscFeatureFlags.StkBoosterFlags, SessionHolder).

I want the smallest fix that restores the graph. I'll swap the import and the Retrofit class token over to PhoneTokenApi. I'll change the parameter types of provideZelleRemoteDataSource and provideZelleRepository, and construct ZelleRemoteDataSource2 with the API. provideZelleCache will return SessionState.INSTANCE. I'm keeping the method names, such as provideZelleAPI, and the zelleAPI parameter names, so that nothing else in the module or in generated factories needs new naming. Dagger resolves by type, not by method name. I'm not adding a new interface to bridge the old and new names, because the old type is simply gone.

I still need to check that ZelleRemoteDataSource2 takes a single PhoneTokenApi argument and implements ZelleRemoteDataSource. I also need to check that no other module still provides or requests the old ZelleAPI type, since a leftover binding would cause a missing-binding error. A useful test is a component build plus an injection check: ZelleRemoteDataSource should resolve to ZelleRemoteDataSource2, and the SessionState that gets injected should be the same instance as SessionState.INSTANCE.